The splash screen still calls the old function-style service lookup: `Router.saleService()`, `Router.arouter()`, `getGoToSaleParamKey()` and `setOnNavigated`. Other modules have moved to property-style access on Router. The splash screen needs to follow so that it compiles again and keeps its navigation to the main screen unchanged.

After the guide check, the splash screen looks up the sale service. It asks that service whether to enter its own flow from the main activity and reads the go-to-sale parameter key. It builds a postcard for "/base/main" and finishes inside the navigation callback. Router now exposes `saleService` and `instance` as properties, and the sale service returns null when its module is absent. The old calls no longer resolve, so this file must switch to `Router.saleService`, `Router.instance`, `isGoToSaleParamKey()` and the callback's `doOnArrival`.

I keep the behaviour the same. When the service is null, `b` falls back to false and the key to an empty string, so the empty key is never used. The splash still finishes on arrival rather than right after `navigation()`. I still need to confirm that `isGoToSaleParamKey` returns a String despite its name, and that `SimpleNavigationCallback` offers `doOnArrival`. A test should check both paths: with no sale service the splash goes straight to main, and with a service that enters its flow the key is passed.